The explore map should centre on the main trip's guide once that guide's content is on the device. Opening a guide now downloads its content from the backend rather than finding it already in the database. Today nothing checks that this real download feeds the explore map. The map screen tests also assume guide content needs no download. The wanted outcome: after the first guide of the main trip is opened and downloaded, the explore map centres on that guide's box. The map's other behaviour, including following a switch to another trip, must stay as before.

Right now the explore map test holds a Norway trip and adds a second trip, Rome, with its own destinations. It opens Norway and checks that the explore map intent resolves to ExploreMapActivity and shows the main destinations' centre. It then saves a screenshot, opens Rome, and expects a centre latitude of 41.9. Nothing in it opens a guide. Guide content used to be seeded into the database by hand in other tests. It now arrives through DownloadTask, which imports a zip of JSON rows and marks the guide's destinations with ZDOWNLOADSTATUS 10. So the map tests need the stub to actually hold guide content, and they should cover the moment a guide becomes downloaded.

The fix in this file is to call StubBackend.holdGuides() in both the explore map test and the guide map test. The guide map test taps into guides, so it probably needs the content served too. In the explore map test I keep the Activity that openTrip returns. After the screenshot, I wait until the trip's destinations list has an adapter with rows and click row 0. I then build a GuideActivity from the intent that next(trip) gives back. The download runs asynchronously, so I wait until ZTI_DESTINATION has exactly one row with ZGUIDESKU 'oslo' and ZDOWNLOADSTATUS 10 before starting the map. Only then does the center_latitude_key extra say anything meaningful. I expect 59.95, presumably the Oslo guide's box from the held guide data. Opening Rome afterwards must still give 41.9, which shows the map keeps following the main trip.

I could insert the downloaded status straight into the database, the way older setups seeded rows. That would skip the download and import path, which is exactly what needs pinning, so I go through the UI and the stub. For the wait I need a small count helper that runs a raw query on db and returns the first integer, or -1 when there is no row.

The test should pin down three things. The download really marks the oslo destination as downloaded. The explore map then centres on that guide's latitude. A later switch of the main trip still moves the centre.